The guide screen and the other views and activities look up their widgets, drawables, strings and layouts through hand-kept id holder classes such as ViewIds, DrawableIds, StringIds and LayoutIds. They should use the standard resource ids that Android generates instead. This keeps one source of truth for resource identifiers and stops ids from drifting out of step with the layouts and resources.

GuideView builds its ViewPager and PageIndicator in code. It tags them with ViewIds.photoPager and ViewIds.pageIndicator, and then hands ViewIds.photoPager to XPhotoPager, which probably finds the pager by that id inside the container. FocusBanner, ImageReader and PictureActivity do the same kind of lookups through ViewIds, and also use DrawableIds, StringIds and LayoutIds for images, text and layouts. I'm moving the whole project to com.lorrazo.xps.R. That way the ids come from the resource compiler, not from constants someone has to keep matching by hand. I'm not keeping the holder classes as aliases on top of R, because that keeps two names for one id. For GuideView, the import switches to R, and each use becomes R.id.photoPager or R.id.pageIndicator.

The key point is that the id passed to setId and the id given to XPhotoPager must be the same value. Otherwise the pager can't find its own ViewPager. R.id.photoPager and R.id.pageIndicator must also exist as id resources. Because GuideView creates these views itself, their ids probably need to be declared in an ids resource file if no layout defines them yet. That still needs a look. Every other user of the old holder classes has to move over too, or the build breaks once the classes are gone. A useful check is that the guide pager still pages and the indicator follows it.